The video course list screen no longer builds: both of its loaders read the video course category through a getter call that the category type probably no longer offers. Both list loads should keep requesting the video course category with the page number, exactly as before.

Right now `loadVideoCourses` and `loadVideoCoursesAll` pass `SportCategory.VideoCourse.getCategory()` and `page.toString()` to `getCourseList` and `getCourseListAll`. On success they post `it.data` to `listLiveData` or `listAllLiveData`, and on error they post null. `SportCategory` probably exposes `category` as a Kotlin property now, so calling it as `getCategory()` from Kotlin no longer compiles. Other files are making the same move to property access, such as `viewModel.routeId = ...` and `nickName = ...`.

I could add a `getCategory()` function back on `SportCategory`. But if `category` is a Kotlin `val`, that function would probably clash with the JVM getter the property already generates. So I am only switching both call sites to `.category`. The value passed should be the same, which means the request arguments and the posting of data or null should not change. A test should pin down that each loader calls the repository with the video course category and the page as a string, posts the data on success, and posts null on failure.